Reloading the web properties misbehaves in three ways. Values that come only from config/local.properties disappear after the first reload, because that file is read just once. While a reload runs, other threads can see an empty or half-filled table and get missing values. The property file streams are never closed, so each reload leaks file handles. Reloads should keep local.properties taking precedence every time. Readers should always see either the old complete set of values or the new complete set. Every stream opened should be closed.

Right now loadProperties starts by assigning a fresh Hashtable to the static table field. It then reads local, customise, telnebex and runtime properties in that order, and addProperties keeps the first value it sees for each key. The table is visible to every reader the moment it is created, so during a reload a reader calling into the class can find a key missing that was there before and will be there again a moment later. Nothing makes the assignment itself visible across threads in any guaranteed way either, since the field is a plain static.

The local.properties block is guarded by addedLocalProperties. That flag is set to true on the first load and never cleared. On the first load local values win. On every later load the block is skipped and the new table is rebuilt from customise, telnebex and runtime only. Any key defined only in local.properties vanishes, and any key it overrode silently reverts. The existing comment describes this as how the code works, but it is exactly the behaviour that needs fixing.

My plan is to fill a separate map and only then assign it to table. I also make table volatile so the finished map is published safely to other threads. I keep the new map in an instance field named pending instead of a local variable. That way addProperties, which currently writes to table directly, can write into it without changing its signature. Clearing and then refilling the existing table in place would not help, because readers would still see the gap. Adding locking around every getter would be heavier than swapping a reference. A Hashtable is still used, so any runtime puts into the published map stay synchronized. One thing still needs a look: a value set at runtime on the old table while a reload is running is lost when the new map replaces it. That was already true before this change.

For the local file I reset addedLocalProperties to false at the top of each load. That keeps the first-found ordering intact and makes local.properties apply on every reload. The comment has to be rewritten to match. For the streams, each block declares or reuses an InputStream outside its try and closes it in a finally through a small helper. The helper ignores null, which covers a missing optional file, and swallows IOException on close. The customise, telnebex and runtime blocks share one variable, which is fine because each finally closes it before the next block reassigns it.

There are edge cases to keep in mind. A missing customise or runtime file still gives a null stream, Properties.load throws, and the same catch behaviour applies as before; the finally just has nothing to close. Because pending is an instance field, two concurrent reloads on the same instance would step on each other. Whether reloads can overlap like that still needs checking against the callers. I should also confirm that nothing else in the class writes to table during loading in a way that assumed the old direct writes.

A test should load, then reload, and assert that a key present only in local.properties is still there with its local value. It should also check that a key in both local and customise keeps the local value after reload. Ideally it should show that a reader polling a known key during repeated reloads never sees it missing, and that the streams handed out by the class loader get closed.